The home tutorial dialog extends the plain AndroidX DialogFragment, unlike the library's other dialogs, which share a common base. It should use that same base so it gets the same lifecycle handling and behaves consistently with the rest of the app's dialog fragments.

DialogHomeTutorial currently extends androidx.fragment.app.DialogFragment directly. Its own doc comment notes that it assumes the fragment is attached, because getLifecycleActivity() is dereferenced without a null check. The project has a shared base, SkitudeDialogFragment, in apputils.fragmentlogic, which probably centralises attachment and activity handling for dialogs. Switching the superclass keeps this dialog aligned with that shared logic instead of relying on the raw AndroidX class. I only change the import and the extends clause. Subclassing the shared base is better than copying its behaviour into this class. I still need to confirm that SkitudeDialogFragment itself extends DialogFragment, so show(), onCreateView and the other overrides keep working. I also need to check that it provides getLifecycleActivity(), or that nothing conflicts with it.

The other files in this effort probably switch their dialogs to the same base. The class's own logic, including turning the tutorial off in SharedPreferencesHelper after it is shown, stays untouched. The import now sits in the androidx block, and its order may be worth tidying. A test should show the dialog from an activity and check that it still renders full-screen. It should also check that the tutorial preference is switched off afterwards, and that nothing crashes when the dialog is recreated on rotation.